The two wrappers around ImageMath.resample use different parameter names for the same six arguments. SMImageMathWrapper says newLength/stride/filter and ImageMathWrapper says width/dstWidth/dstOffset/kernel. Scripts and generated documentation then show inconsistent, misleading names. Both should describe the arguments the same way.

SMImageMathWrapper.resample takes src, dst, length, newLength, stride and filter and passes them unchanged, in order, to ImageMath.resample. Its comment warns that sizes are not checked. The sibling ImageMathWrapper names the same slots width, dstWidth, dstOffset and kernel. One of them, and probably both, disagrees with the meaning of the underlying call. I want a single convention: length, offset, stride, out. That matches what the other wrapper is moving to as well. The Javadoc should refer to those names, so the warning about unchecked sizes still points at real parameters.

This is a rename only. Argument order, types and the forwarding call stay the same, so callers passing arguments by position are not affected. I'm not adding validation. The comment keeps saying checks are not done here. Other wrappers or docs that mention the old names probably need a look. A test could pin down that the wrapper still delegates arguments positionally by comparing its output with a direct ImageMath.resample call.